The test comments refer to "J2" and "J3", which look like internal journey labels that readers of HomeTest cannot decode. They should describe in plain words what is covered: the home tab, and the topic page, flash sale and pre-sale. That way the tests explain themselves without outside context.

HomeTest's class Javadoc calls its scope "J2 (the home tab) and J3 (topic page, flash sale, pre-sale)". The inline comment above the gallery strip check begins "J2:". The labels add nothing the parenthetical text doesn't already say, and they tie the test to a numbering scheme that probably lives elsewhere and may drift. I'll drop them and keep the descriptive wording. The Javadoc becomes "The home tab, and the topic page, flash sale and pre-sale", and the strip comment just starts with "The gallery strip…".

This is comment-only, so the assertions stay exactly as they are, including the HomeGalleryAdapter lookup, the idleUntil wait and the visibility check, and no test behaviour changes. Other test files probably carry similar journey labels and should get the same treatment for consistency. I still need to look at them, along with any other "J3" mentions further down this file.